When the mail activity starts from a non-SAPI view intent and no AccountUriHolder is registered yet, it runs only the base onCreate and skips all of its own setup. The activity then comes up without the initialization that follows the warm-up step. The missing holder should only mean there is nothing to warm up. Startup should continue through the normal setup path, so the activity behaves the same whether or not a holder happens to be present at launch.

Right now, in the branch for intents that are neither SAPI view nor SAPI search intents, I peek AccountUriHolder.INSTANCE_HOLDER. If it returns null I call super.onCreate(savedState) and break out of the create block. The existing comment says it plainly: none of the setup below runs on that path. Otherwise I open the "sapiWarmUp" async section and build warmUpFuture. I do that by transforming uriHolder.warmUp() with a DispatchFunction on the lightweight executor. The early exit treats a missing holder as a reason to abandon the activity's own initialization, but a missing holder really only means there is nothing to warm up.

I don't want to duplicate the rest of onCreate inside the null case. Instead I keep a single flow: always begin the async section, then assign warmUpFuture according to whether the holder exists. When it is null, I use an already-completed future holding Optional.empty(), the cipk wrapper. When it exists, I keep the current transform chain unchanged. Everything downstream that consumes warmUpFuture and ends warmUpSection then runs in both cases. I need to confirm that those consumers accept an empty Optional as the result, because the DispatchFunction result may have had a different shape. I should also check that super.onCreate is still called exactly once on the continuing path, now that the null branch no longer calls it.

A test should launch the activity with a plain view intent while no AccountUriHolder is registered. It should assert that the normal setup runs and that the warm-up section is opened and closed. A second test should confirm that the path with a holder still waits on the transformed warm-up future as before.